Several UI tests open a PDF with the same steps: start the program, load the file, and wait up to a minute until the document model is loaded. Each test carries its own copy. Tests should load an invoice through one shared step, so that the loading and waiting logic is kept in one place.

In ZoomTest, open() builds a test PDF and calls Program.start(). It then calls sepa.load with the file and polls Program.waitFor until getCurrentReceiverPanel().getDocumentModel() is non-null and isLoaded(), with a 60000 ms limit, and only then returns the document pane. SepaFieldTest, TextSelectorTest and PatternPopupTest repeat the same three steps. I am moving them into a static load(File) on Program, next to waitFor and closeAll. It returns the current ReceiverPanel, since that is what most callers want.

Program.start() already returns the running JCibInvoiceSepa, so ZoomTest can call Program.load(pdf) and then Program.start().getDocumentPane(). This assumes start() hands back the same instance and does not launch a new one. That needs a check, because the pane has to belong to the frame that loaded the file. TextSelectorTest still uses its own sepa reference. The unused JCibInvoiceSepa import in SepaFieldTest goes away. The existing zoom assertions should keep passing as they are.